On the drug search details screen, tapping the 人气 (popularity), price or 医保 filter before the search results have loaded can crash the app. The filters should do nothing until results are available, so an early tap no longer crashes it.

The three filter controls, shaixuan_renke, shaixuan_price and shaixuan_yibao, each get a click listener when the screen is set up. Each listener calls reset() and then works on detailsBeanList. The list is probably filled in only after the search response arrives, so it can still be null when the user taps. Code that sorts or filters a null list fails. reset() and the color and flag changes (isPriceH2L, yibao_value) also run before that point. Because of that, a tap would change the control's state even though nothing was sorted.

I'll return at the very top of each listener when detailsBeanList is null, before reset(). Then an early tap leaves the highlight, the arrows and the toggle state as they were. It also keeps the first real price click sorting from low to high. An empty but non-null list still goes through the normal path, and that path should handle it. A test should tap each filter before the data loads and check that nothing crashes and no state changes.